When the course video screen runs it, VideoPlayRunnable sets state 1 on AppExitManager. The app's downloads now go through FileDownloader. This runnable should do the same job on the shared FileDownloader: limit it to one download thread, so course videos download one at a time.

Right now run() calls AppExitManager.Holder.INSTANCE.setState(1). The constructor takes HomeMyCourseVideosAct but does not keep it. Other places are moving off AppExitManager and onto FileDownloader.getImpl(). These include the company-side StatusResetTask, the offline caching activity and the course list adapter. In that setup, "mode 1" means calling setMaxNetworkThreadCount(1). If this class keeps pointing at the old manager, this screen sets a state the downloader never reads, so the limit never takes effect.

The fix is to swap the import for com.liulishuo.filedownloader.FileDownloader and call FileDownloader.getImpl().setMaxNetworkThreadCount(1). The class doc changes to match, and the unused constructor argument stays. I won't copy the isServiceConnected/bindService guard that the caching activity uses here. This runnable is probably only posted after the screen has its downloader ready, but that is worth checking.

A test should check that running it leaves the shared instance with a maximum network thread count of 1.